The shared UI helper calls several dialog, snackbar and fragment methods through short, unclear names (such as `f`, `j`, `h`, `q0`, `W`, `Y` and `a_2.c`). These do not read as the standard AndroidX and Material APIs, and they are hard to maintain and may not build cleanly. They should be the documented calls, with the same behaviour for alert dialogs, snackbars and fragment snackbars. Separately, purchase links should take the data they pass to the purchase screen from remote configuration, so products can change without a new release.

In the alert-dialog helper, the builder gets its message through `f`, the positive button through `j` and the negative button through `h`. Each button is added only when its label is non-null. The snackbar helper sets its action colour with `q0`, resolves the colour through `androidx.core.content.a_2.c`, and displays with `W`. `showFragmentSnackbar` gets the root view with `fragment.Y()`. It is unclear what these names map to. I'll use the public equivalents: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setActionTextColor`, `ContextCompat.getColor`, `show` and `getView`. The intended behaviour stays the same. Null labels still omit their buttons, the action text is still `R.color.redAccent`, and the `CoordinatorLayout` check on the root is untouched.

In the link handler, one branch starts `PurchaseActivity` with null. The other branch currently passes `ProductLookup.lookup(address)`. I want that value to come from `RemoteConfigHelper.getRemoteString(address)` so it can be changed remotely. Because `startWithData` already accepts null in the first branch, a missing remote value is probably tolerable. I still need to check what `getRemoteString` returns for an unknown key and how `PurchaseActivity` handles an empty string.

Other work follows from this. I need to confirm that `RemoteConfigHelper.getRemoteString` exists with that signature, and add any missing imports. `ProductLookup` may no longer have callers and could be removed. The same short names probably appear elsewhere in the project and need a look. Tests should pin down four things: the dialog omits exactly the buttons whose labels are null; the snackbar shows with the red accent action colour; `showFragmentSnackbar` works when the fragment's view is a `CoordinatorLayout`; and a purchase link passes the remote value for its address.